In the drawing editor's menu, two entries both read "Color". The one with the drawing icon (id 505) is really the sticker option, so users cannot tell the two apart. It should be labeled "Sticker" so each menu entry says what it does.

In DrawingHelper the menu is a list of TextMenuItem entries with ids 502, 504, 503, 505 and 501. Two of them take their label from R.string.editor_common_color. Item 505 uses the menu_drawing.png thumbnail and item 501 uses menu_color.png. So 505 shows the same "Color" text as the real color picker, which is probably a copy-paste slip. My reading is that 505 is the sticker entry, and the fix is to give it its own label, R.string.editor_common_sticker.

I'll keep the id 505 and the icon as they are, so whatever handles 505 keeps working. Changing the id or reordering the items would risk breaking that handling. The editor_common_sticker string may not exist yet, so it probably needs adding to the base strings resource and to every translated strings file. Otherwise the build fails or some locales fall back to the default. I should also check that the code handling 505 really opens stickers. A quick UI check should confirm that items 505 and 501 show different labels.